Contact sync misses several moments and fires too often. It reads the address book even when READ_CONTACTS has not been granted, and then the read fails. After a pass fails because the server is unreachable, nothing runs again until the address book happens to change. Signing in or granting the permission does not bring in groups or contacts. Every pass re-announces every contact, even unchanged ones, so screens that watch contacts react again for nothing. Number lookups should also send numbers written with a trunk prefix as the sync reads them. Contacts should stay current without needless churn.

Today ContactSync is a ContentObserver that runs a pass at app start and whenever the address book changes, one pass at a time in the background. In sync() it queries Phone.CONTENT_URI with no permission check. It builds the book, asks the server about the accounts, and for each entry and each of the signed-in user's groups it calls store.addContact unconditionally. When the server cannot be asked, sync() returns false and nothing schedules another try.

Permission comes first. If READ_CONTACTS is missing, the provider refuses the query. I want the pass to go on with an empty book in that case, so that groups still come through. Java's try-with-resources accepts a null resource, and the existing loop already guards with cursor != null. So I can pick null through PermissionsHelper.hasContactsPermission() inside the resource expression and leave the loop as it is. I still need to check what the later cleanup of contacts outside kept does when the book is empty for this reason, because it probably drops address-book contacts.

Triggers come next. Instead of teaching every caller to retry, I register a ConnectionManager listener in the private constructor that calls onChange(false) when the connection comes up. That covers the failed-pass case without a timer. The permission screen should call onChange(false) when the grant succeeds. Sign-in needs to start a pass as well, because groups are only fetched once selfJid is set. That call belongs in the sign-in code, which I still need to wire up.

The noisy notifications need care. addContact tells listeners every time, and the address book screen re-evaluates its status on each notification. So before a record is mutated I take a snapshot of what it shows: addressBookEntry, groupMetadata, isRegistered, status, statusTimestamp, pushName, business, and for a group a copy of its participant JIDs. The copy matters because the sync clears and refills the participant collection in place; without copying, the before and after would be the same object. After the mutation I store the record only if the store does not already hold this very object, meaning it is new, or if the snapshot differs. I considered giving ContactJid an equals method, but the participants live in GroupParticipantsStore and not on the record, so a local list comparison is simpler and keeps the change inside this class.

Elsewhere, ContactQueryService should turn the typed number into a JID through ContactSync.toJid and send its user part. It falls back to the raw number when parsing fails. That way a number like 0892345678 with country code 49 matches +49892345678, the same way the sync reads it. toJid has to be reachable from that package. The class comment should also list the new triggers and the permission condition.

Tests should pin several things down. Reconnecting alone, through server.connect() with no address-book change, must settle a pending pass. Signing in must bring a group's subject into the store. Repeated address-book changes with nothing new must leave the status error hidden. A trunk-prefixed number must be reported as having an account. The test address book should enforce READ_CONTACTS and grant it on install. settle() should idle the main looper first so that posted listener calls get delivered.